On the ZhanTai camera screen, tapping the capture button again before the current photo is processed can start a second capture while the first is still running, which can crash or confuse the camera. Also, if saving the photo fails, the preview stays frozen. Repeated taps should be ignored until the photo is done, and the preview should resume even when saving fails.

Today the capture handler's only check on the camera is that `camera` is not null, and then it calls `takePicture`. Nothing stops a second tap from calling `takePicture` again before `onPictureTaken` runs. Android's Camera does not allow that while a capture is in progress; it probably throws or leaves the camera in a bad state. Separately, when writing the JPEG throws an IOException, the callback shows the toast and returns before `shot.startPreview()`. Since the preview stops after `takePicture`, the screen stays frozen.

I'll add a `capturing` field. It is set before `takePicture`, checked next to the null test, and cleared at the top of `onPictureTaken` so that every path, the failure path included, releases it. I'll also reset it in `surfaceCreated` when the camera is reopened, so a stale flag can't block capture. On the IOException branch I'll call `shot.startPreview()` before returning. A test should check that rapid double taps produce only one `takePicture` call, and that the preview restarts after a failed write.